French comments in the C_XFHL interface have their accented characters missing ("mthode invoque", "Dclaration", "rception"), so the documentation reads badly in editors and generated Javadoc. Restore the proper accented spelling so the comments are readable, consistent with the other XFHL classes.

The Javadoc comments in C_XFHL have lost every accented character. "méthode" shows up as "mthode", "invoquée" as "invoque", and "réception" as "rception". That probably happened when the file was saved or converted through an encoding that dropped non-ASCII bytes. The constants themselves, such as OC_NEW, OP_VIEW, INSTANCE_ID and WDE, are plain ASCII and unaffected, so nothing at runtime changes. The related files D_XFHL, F_XFHL and F_XFFM have the same damage in their comments, and I am fixing those alongside this one.

I restore the words by hand from context. I do not run a blanket transcoding pass, because the characters are simply gone, not mis-encoded, and there is nothing to convert back. The file has to be saved in an encoding that keeps the accents, and the build's source encoding should probably be checked to match, or javac may complain. No behaviour test applies. A compile plus a check that the string constant values are unchanged is enough.